The shared UI components and the profile form view model have been reshaped, and the profile form screen has not followed them yet. The twin button row now takes different parameter names for its colours and click handlers, the loading dialog takes its message under a different name, and the view model exposes each dialog and spinner visibility as a writable property instead of a setter method. The profile form screen, with its cancel, save, flags, gender, T-shirt size and loading dialogs, needs to build and behave exactly as before against these APIs, matching the other screens that are moving the same way.

Right now ProfileFormScreen wires every visibility toggle through setter methods on the view model: setFlagsDialogVisible, setGenderSpinnerVisible, setTShirtSizeSpinnerVisible, setCancelActionDialogVisible and setSaveActionDialogVisible. The same calls appear again inside CancelDialog, FlagsDialog, GendersSpinner, SaveDialog and TShirtSizesSpinner as their onDismissRequest handlers. At the bottom of ProfileFormView, LyconetTwinButtons gets leadingButtonTextColor, trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick, and LoadingDialog passes loadingText to LyconetLoadingDialog as message.

The view model now exposes these flags as mutable properties, and the shared components have renamed their parameters. The twin buttons take leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick, and the loading dialog takes text. So this file has to move to the new surface. The same twin-button renames show up in the delete profile picture dialog, the home soft update dialog and the avatar setup content. The delete dialog also moves to assigning isDeleteImageDialogVisible directly, so this is one consistent sweep across screens.

I'll update the call sites rather than add deprecated setter shims to the view model or keep old-named overloads on the components. Shims would leave two ways to do the same thing, and the other screens are already being moved to the new names. Each toggle keeps the same boolean it passed before, so assigning viewModel.isFlagsDialogVisible = isVisible is a direct replacement. I'm assuming the property setter updates UI state the same way the old method did. That still needs a look in the view model, because if the new setter doesn't push into the observed state, dialogs would stop opening or closing.

A few spots need care. CancelDialog and SaveDialog render their own dialog component, which still takes trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick. That isn't LyconetTwinButtons, so those arguments stay as they are and only the dismiss handlers change. The cancel branch keeps its comment: the view always passes true, so the else path only opens the cancel dialog, and closing it goes through CancelDialog's own dismiss. In onSaveClick, only the fallback branch changes, from calling the setter with true to assigning isSaveActionDialogVisible = true. The branch conditions on the image agreement stay untouched. SaveDialog's leading button and dismiss both clear the save flag, and the trailing button still calls uploadProfileData.

ProfileFormView is an inline function, but the new named arguments on LyconetTwinButtons are resolved once where it is declared, not in every caller's context. That matters only for compilation, but the build should confirm that nothing else in this file still uses the old parameter names. I also need to check that onCancelClick?.invoke(true) and onSaveClick?.invoke(uiState.isImageAgreementAccepted) land on the renamed click parameters in the right order. A swap would put cancel on the save button and save on the cancel button without any compile error.

For tests, a UI test should pin these down:
- Tapping the leading twin button opens the cancel dialog, and dismissing it clears the flag.
- Tapping the trailing button with the agreement not accepted opens the save dialog; its leading button and its dismiss both close it.
- Each of the flags dialog and the gender and T-shirt spinners opens from its field and closes on dismiss.
- The loading dialog shows loadingText when isLoadingDialogVisible is true.

A view model unit test should also check that each visibility property, once set, is reflected in the emitted ProfileFormUiState.